On the question details screen, the content and meta texts show their markup as literal tags instead of rendering it. The appended part of the content is supposed to appear in its own colour. Both fields should display as formatted text, and a missing value should still clear the view.

In QuestionDetailBinding's bind step, contentText and metaText are set by passing viewModelContent and viewModelMeta straight to TextViewBindingAdapter.setText. Those values now carry HTML-style markup, for example the appended portion wrapped in its colour, so setting them as plain text prints the tags. The fix is to run each value through android.text.Html.fromHtml, calling toString() first so any CharSequence works, with flags 0. The null case keeps its meaning: the existing comment says null arrives whenever the view model or field is missing, so I guard it explicitly and pass null on. I leave the dirty-flag masks and the other bindings untouched.

Html.fromHtml(String, int) needs API 24, so the project's minSdk still needs a look, or HtmlCompat could be used instead. A test should check that a value with a coloured span yields styled text without visible tags, and that null leaves both views empty.